The view-stack lifecycle, multi-selection and copy-controller interfaces are being reorganised across the list views, and the foreign shared-folder list view still overrides the old hooks. Its overrides need to follow the new interface so the view keeps pushing and restoring its multi-select actions in balance when shown and hidden, and keeps giving the controller an empty selection.

Today this view overrides willBeVisible to call the base and then push predefined multi-select action 110. It overrides willBeInvisible to pop those actions through getMultiSelectionControl().popPredefActions() before calling the base. In updateCopyController it calls updateHierarcy(null, true) on a CopyController. The base class and the stacks manager are moving to attach and detach, where detach gains a pushDialog flag. The multi-selection control is now reached through getAdapter(), with restorePrevious undoing the earlier push. CopyController becomes ShareButtonController, filled in through populate and setSelection. If I leave the old overrides, they either fail to compile or stop being called, and the action stack gets unbalanced. So this is a mechanical follow-along, matching what SharedFolderListView, PhotoGridView and AllRootFoldersListView do.

The order stays the same: restore before the base detach, push after the base attach. pushDialog is passed through unchanged, because this view has no reason to treat that case differently. The pushPredefMultiselActions helper keeps its name here, so only the pop side changes. The import switches from CopyController to ShareButtonController. A test should show the view entering and leaving the stack without net change to the predefined actions. It should also check that the controller is given a null selection with true.